After a recharge, the app's test fake server credits a 2.5% commission back to the retailer. The ledger then shows an extra commission row, and the balance ends at 24902.50 instead of 24900.00. The server should only debit the recharge amount, so the tests check the plain debit and deposit flow and not a commission the server is not expected to pay.

Right now the history test recharges Airtel for 100 and expects three ledger rows, newest first: commission, debit, deposit. It checks the debit's status and opening and closing balances (OP 25000.00, CL 24900.00), then the commission amount of 2.50 and a closing balance of 24902.50. The recharge test also expects the result message to mention "commission Rs 2.50" and waits for the balance title to end in 24902.50. All of this rests on the fake server crediting commission after the debit. That server code probably lives in the shared WithServer setup and still needs a look so that it stops posting the credit.

Once the credit is gone, the ledger has two rows, debit then deposit. I'll check the debit's amount (Rs 100.00) and its balances, and check that the deposit closes at 25000.00. That pins down the ordering and shows that nothing else moved the balance. I'll rename the test to say debit and deposit. The recharge test should wait for the balance to end in 24900.00 and should no longer expect any commission text.